Callers of IBorderFactory.getThinBevelBorder pass bare integers such as 0 and 1 to choose raised or lowered bevels. Nobody can tell from the call which style is meant, and a wrong value goes unnoticed. The calls should state their intent with named bevel-type constants, without changing how anything looks.

In the look-and-feel setup, the progress bar border comes from IBorderFactory.getThinBevelBorder(1). That 1 is meant to be the lowered bevel. The disk boxes, volume panel and splash screen pass 0 for raised. The numbers match Swing's BevelBorder convention, where RAISED is 0 and LOWERED is 1. So the panel callers can use BevelBorder.RAISED with no change in behaviour. Here I use ThinBevelBorder.LOWERED, since ThinBevelBorder is already the declared type. That only works if ThinBevelBorder has a LOWERED constant equal to 1, probably inherited from BevelBorder, and I still need to confirm that.

I keep the int parameter and don't add an enum or separate raised and lowered factory methods. That keeps the factory's signature and every call site source-compatible. Rendering should not change. A test should assert that the progress bar border's bevel type is LOWERED and that the panel borders are RAISED.